The group privacy screen has drifted from the base create-stream fragment it extends. Its avatar and privacy overrides no longer match the base hooks, and it reads a group's private flag from a field that does not hold it. Private groups should default to FRIENDS again, and the avatar should load.

GroupPrivacyFragment overrides bindAvatar and initPrivacy, and it calls avatarView.load. The base CreateStreamFragment and the avatar view now expose loadAvatar, resetPrivacy and loadUrl, so these overrides probably no longer hook in. I rename them to match, as UserPromoFragment does. The privacy default checks user.isPrivate, but GroupParser stores a group's "private" flag in SimpleUser.online. I read online instead and add a comment, because the field name is misleading. I am not adding a new field to SimpleUser, since that would touch the parser and every other user of the model.

The rest of the logic stays as it is. A null user or a public group gives PUBLIC. The FRIENDS default still depends on the "privacy.group.private" PMS flag, which defaults to true. A test should pin down three cases: a private group with the flag on gives FRIENDS, with the flag off gives PUBLIC, and a null user gives PUBLIC. It should also check that loadAvatar passes ic_group_empty as the placeholder.